The generated view binders for the gauge fragment, the XYZ and unit value views, and the main activity do not all implement the same binder interface. Some use opaquely named types and an entry method called `a`. Inside them, finding a view and casting it both go through identically named `finder.a` calls, so the two steps read as one repeated lookup. All binders should bind through the same readable interface, with the cast step clearly distinct, so the code is easier to follow and maintain.

GaugeFragment$$ViewBinder implements `butterknife.a.b_2<T>` and overrides `a(butterknife.a.a_2 finder, T target, Object source)`. For each of lightGaugeView, unitValueView, xyzValueView and lineChart, it first calls `finder.a(source, id, description)` to get a View. It then calls `finder.a(view, id, description)` again to produce the typed field. The names are unclear, and the second call looks like a repeated lookup even though it does the cast. MainActivity's binder already uses `Finder` and `ViewBinder` with a `bind` method, but from `butterknife.a`. XyzValuesView and UnitValueView use the `a_2`/`b_2` forms. The binders are inconsistent with one another.

I'll move every binder to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. The entry point becomes `bind`, and the cast goes through `finder.castView`. The lookup itself stays `finder.a(source, id, description)`, and createUnbinder and the returned unbinder stay as they are. MainActivity's missingSensorNotice is still found once with no cast. The comments in UnitValueView and MainActivity that describe "passing through finder.a a second time" need rewording so they name the cast. Any other binders or callers of the old interface probably need the same treatment, which still needs a check.

A test should bind each class against a layout and assert that every field is populated with the right view. It should probably also check that a missing id or a wrong view type fails with the field description, such as "field 'lineChart'", in the message.